When the notification registry is loaded from a missing element or one with the wrong root, it is cleared and left completely empty, so even the standard notification ids are gone. The load should still report failure, but the standard ids must always be present afterwards.

Today `loadFrom` clears `registry` first and then returns false straight away if `xmlElement` is null or if `Packet.compareStrings(root, "e")` is not 1. Those early returns skip everything after the child loop, including the part that refills the standard ids, which the existing comment says outright. A bad input therefore wipes the registry instead of leaving it in a usable default state. I could call the refill code in each early-return branch, but that would duplicate it and could drift. Instead I will compute a `loaded` flag, set the loop count to `xmlElement.size()` only when it is true and 0 otherwise, let control fall through to the refill, and return `loaded`.

For the null case I must not call `getText()`, so `root` becomes null. I then rely on `Packet.compareStrings` accepting a null argument and not returning 1. That still needs a check. Callers that relied on an empty registry after a failed load should probably be looked at too. Tests should cover three cases. A null element and a wrong root should each return false with the standard ids present. A valid root should return true and keep the loaded entries.